The task views in this module call setVisibility with bare integers, 0 and 8, and the same is true across their sibling views and adapters. A reader has to know or look up what those numbers mean, and several places carry comments whose only job is to decode them. In MyTaskView the header and the no-data view are shown and hidden this way. The visibility calls there should read as plainly visible or gone, and they should match the sibling views. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In MyTaskView, setFinishedTaskNum, hideNoDataView and the two methods that show the no-data view toggle headView and noDataView with setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE, so the code already works as intended. The trouble is only that the intent is hidden. Elsewhere in the task and address screens, comments such as "0 is View.VISIBLE" exist just to explain the magic numbers. The same pattern shows up in TaskSquareView, ConfirmAddressView, ChooseAddressView, PublishTaskView, CompletedTaskView, AddAddressView and both adapters, so I'm fixing it across all of them at once rather than leaving this file inconsistent.

I'll replace each literal with the named View constant. The values are identical, so nothing changes at runtime. That includes the header removal and re-add order and the removeHeaderView-before-addHeaderView guard against duplicate headers. I'm not adding a helper such as showView/hideView. Each call site is a single line, and the constants alone make the intent clear.

Where a nearby comment only decodes a number, I'll delete it. Where the comment also explains why GONE is chosen over INVISIBLE, such as giving up layout space, I'll keep that rationale. The file needs android.view.View imported. It probably is already, given the headView fields, but I still need to check. A grep for setVisibility with numeric arguments across the remaining files should catch any I miss. No new test is needed because the behaviour is identical. Existing checks that the header is hidden when num is 0 or less, and shown otherwise, should keep passing unchanged.